The target filter screen no longer fits the filter store behind it. The store now emits separate loading and content states, but the screen still expects one flat state with items, a loading flag and a filters flag. The list, the pull-to-refresh spinner and the clear-filter menu item should all follow the store's current state. Paging should load more rows as the user nears the end of the list. The apply button should save the chosen targets through the store instead of just going back, because today the user's selection is lost.

Right now the fragment collects `viewModel.state` as if each emission had `items`, `loading` and `hasFilters`. It pushes the items into a `Group` model that was given to the `PrefetchAdapter`, and paging runs through `setCallback { viewModel.loadMore() }` on the adapter. On view teardown it turns off the adapter's `updater` and clears its callback. The action button calls `navigateBack()`. The view model says its state starts at `HistoryFilterLoadingState`, so the screen has to tell the variants apart. It cannot read fields off a single shape.

The collector will cast the state to `HistoryFilterContentState`. Its items get wrapped one by one with the view model's `diffCallback` and sent through `adapter.submitList`, which drops the separate `Group` model. The spinner shows `isRefreshing` for content. For other states it shows only while the state is `HistoryFilterLoadingState`. The clear-filter item is visible only when content reports `clearAvailable`. The existing comment about `menuItem` being null before `setupToolbar` and after `onDestroyView` still holds, so the safe call stays. Any state that is neither content nor loading, such as a possible error state, gives an empty list, no spinner and a hidden menu item. That seems right, but I should confirm which subtypes the store actually emits.

For paging, I'd rather use the adapter's own prefetch than keep a manual callback. The adapter is built with `PrefetchAdapter(10)`, which I take to be how close to the end a fetch starts. I should check that meaning in the adapter. `enablePrefetch { viewModel.loadMore() }` goes where the old callback was set. Because the adapter outlives the view, `onDestroyView` must call `resetPrefetch()` so that a late scroll cannot trigger `loadMore` on a dead view. This takes the place of the `isActive` and `callback` fiddling. The action button dispatches `saveFilter()`. The store then turns the selected rows into ids and hands them back as `results`. Navigation and returning those ids probably belong to whoever collects `results`, maybe the second coroutine in this fragment, so that path needs a look before I drop `navigateBack()` from the button.

Other things that change with this: the module reference becomes `ScreenModules.module`. The view model needs `loadMore` and `saveFilter` that dispatch to the store. The `model: Group` field seems to be unused now and can probably go. I also need to check that `VeldaNixAdapterItem` takes an item model plus the diff callback in that order.

Tests should cover these cases. A content state fills the adapter and drives the spinner from `isRefreshing`. A loading state shows the spinner with an empty list. The menu visibility follows `clearAvailable`. A tap on the action button dispatches the save instead of navigating. After the view is destroyed, reaching the end of the list no longer calls `loadMore`.